The stone fill under pregenerated structures ends at the wrong depth. Today the fill under every solid block stops at one height, the terrain height of whichever block or entity the piece happened to handle last. On uneven ground, and especially where a structure spans a big change in terrain height such as the edge of the map beside the ocean, some columns get stone hanging far below the ground and others stop short and leave gaps. The stone under each column should go down to that column's own surface, across every piece of the structure.

Right now `generatePieceInMemory` sorts the palette blocks by template Y and places each one. As it goes it writes the sampled terrain height of the current column into `waterBlock`, and the entity loop writes to it as well. At the end it calls `generateBase(outputData, waterBlock)`. `generateBase` walks all of `outputData`, not just the new piece. Under each solid full-cube block it adds stone while the position is empty and `currentPos.getY() > surface`. So a single number, left over from the last block or entity, sets the floor for every column of every piece placed so far.

That is the cause. The value has nothing to do with the column being filled. A structure with a flat floor that crosses from high ground into low ocean gets one floor height for all of it: too deep on one side, too shallow on the other. Because `generateBase` refills earlier pieces each time, a later piece can also change how deep the stone goes under pieces that were already placed.

The per-column heights already exist. `heightMapCache` maps a `ChunkPos` to a 16x16 array of blurred heights, and the comment says each cached entry covers exactly one 16x16 chunk. The problem is that the map is created inside `generatePieceInMemory`, so it only lives for one piece and `generateBase` never sees it. I'll create it once per structure, next to `PreGeneratedStructureData`, pass it into every `generatePieceInMemory` call, and hand it to `generateBase` in place of the surface integer. In `generateBase` I'll look up the surface per block as `heightMapCache.get(new ChunkPos(x >> 4, z >> 4))[x & 15][z & 15]`. The shift and the mask are also correct for negative coordinates. Sharing the map also means chunks that several pieces overlap are computed once, not once per piece. I could instead keep a separate map of column heights inside `PreGeneratedStructureData`, but the cache already holds the final heights, so a second copy gains nothing. `waterBlock` stays as a local for placing the current block, and its comments now only say that.

There is a risk. `generateBase` assumes every column that holds a solid block in `outputData` has a cache entry. If any path places a block without sampling its chunk, the lookup returns null and the fill throws. One possible case is `adaptToTerrain` being false; I still need to check whether that path writes to the cache. I also need to confirm that the cached arrays are indexed x first, then z, the way the lookup reads them. The method now takes a plain `Map`, which the `ConcurrentHashMap` satisfies.

The JavaDoc on both methods needs updating. Each should describe a fill that goes down to each column's surface height, not down to the last sampled height. The comment that calls the cache per-piece goes away.

The test should build a flat floor template that runs across the west edge of the map. On that edge the ground outside, at the default ocean colour's height, stands higher than the ocean inside. The test then pregenerates the structure through a level whose structure manager returns that template. It should assert that, for each column, the stone under the floor ends at that column's own surface from the height map, not at one shared height. A floor 48 blocks wide crosses several chunks, so it also checks that the chunk lookup works across chunk boundaries.